Access sequences on the ZIOTC reader do not work properly. When a sequence runs, each operation should report its own result in order, and the user's settings should stay in effect until the sequence is stopped. Today status waits and per-operation reporting go wrong as soon as tag data flows in.

The response loop in ZIOTCHelper takes each message from responseData, parses it as JSON, and clears responseStatusMessages before calling parseziotcresp. That keeps a waiter on the latest status only. The problem is that it also runs for tag records and notifications. An access sequence keeps streaming tag data, so a status that a caller is still waiting for can be thrown away by an unrelated tag event and never seen. I want the clear to happen only for actual replies. Messages that carry "data" (tag records) or "component" (websocket notifications) have no status, so they should leave the queue alone. Filtering by those keys is simpler than pairing replies with requests.

Other parts need changes too. C1G2AccessOperation should not restore user settings in its finally block while a sequence is running; StopAccessSequence has to do that instead. Accesses after the first should be appended, not placed at index j, because a skipped operation leaves a null gap. A write should record its write data as the result rather than the tag ID. Tests should check four ordered results with the expected bank data, the ten-operation limit, and that the erase persists after stopping.